After signing in, the app keeps the user's password in its local preferences, and the login request goes over plain http. The password should not be stored on the device at all. Any password saved by earlier versions should be cleared at the next successful login. The login request should use https.

Right now, when the login response succeeds, LoginActivity saves the avatar and the account name. It also writes the text of mLoginUPs to SPUtils under "password". The value stays there until something overwrites it. I won't simply drop that write: users who already logged in would keep their old stored password. Instead I write null under the same key. On SharedPreferences that probably clears the entry, but I need to confirm how SPUtils.saveString handles null. I also need to check whether anything reads "password" back, for example for auto-login, because it will now get null.

The login URL moves from http to https. The HOST in Constants changes the same way, so the two stay consistent. The settings test should pin down that after a successful login, is_login is true and reading "password" from SPUtils returns null instead of the typed text.